In the rain particle provider, the last three parameters of `createParticle` are named `ignored1`, `ignored2` and `ignored3`. They are not ignored: each one is added to the random drift and becomes part of the particle's velocity. Anyone reading the code is misled. The parameters should have names that say they are the requested speeds, matching the related rain and snow providers.

Right now `createParticle` takes `xo, yo, zo` and three doubles called `ignored1..3`. It builds `vx`, `vy` and `vz` from a product of two `nextFloat()` draws, scaled by -1.9 and 0.1 for x and z and by -0.5 and 0.5 for y, and then adds the matching "ignored" value. So the caller's speed is used in full. The comment above the lines already says the random part is "added to the requested speed". The names contradict both the code and its own comment. The fix is to rename the three parameters to `speedX`, `speedY` and `speedZ` and update the three uses. The random expressions stay the same, and so do the `RainParticle` constructor call and the `1f` argument.

I don't want to go the other way and really ignore the arguments, because that would change how callers that pass speeds behave. The rename is purely local. Parameter names are not part of the override contract, so callers and the superclass signature need no changes. The sibling rain and snow providers use the same pattern and should get the same names so the three stay consistent. No behaviour changes, so the compile and existing behaviour are what matter. If anything is worth a test, it is that a nonzero requested speed shifts the resulting velocity.